When a list is shared as a long screenshot, the footer gets cut off. The canvas only leaves room for half of the footer's measured height, so the bottom half never appears in the shared image. The canvas should be tall enough to show the whole footer.

The capture code measures each row and adds its height to totalHeight. It builds the footer's drawing cache into titleBitmap and then sets titleHeight to half of bottomView.getMeasuredHeight(). The bitmap is created at titleHeight plus totalHeight, so with rows of 300 and 300 and a 120 footer the canvas is 660 tall. A footer drawn after the rows is clipped at its midpoint. Nothing explains why the height is halved, and it doesn't match the bitmap we draw, so the fix is to use the full measured height. That gives 720 for the same example. The comments that describe the halving and the 660 example need to change with it.

The empty case is unchanged. If no rows are captured and there's no footer, the height can still be 0, Bitmap.createBitmap throws, and the method returns null. I'll still need to check that the footer is actually drawn at totalHeight, since otherwise the taller canvas would leave a gap. A test should check that the canvas height equals the row heights plus the full footer height.